The palgame.exe detector assigns its fixed launch settings (mute "ON", desktop resolution "800x600", locale "zh_CN.UTF8") through local variables that are used once and never again. This adds clutter. The setup should read more directly, and the values passed must stay exactly the same.

In PalFileDetector, after it builds the ScreenInfo from the parsed width and height, the detector declares three local strings: mute, deskRes and localeName. It hands each one straight to params.setMuteOrNot, params.setDeskRes and params.setLocaleName. Nothing else reads these locals, so they only stretch the code out. I'll pass the literals directly to the setters. That keeps the values identical, so the settings the entry produces don't change. The comments about deskRes being independent of desktopResolution and about the zh_CN.UTF8 locale still describe the calls they sit above, so I leave them as they are.

A shared constant is another option, because the Pal2 detector sets the same three values. But the two detectors are configured independently, and their comments treat them that way, so for now I'll mirror the same inline cleanup in Pal2FileDetector. There is no edge case here, because behaviour is unchanged. A test only needs to confirm that the params carry "ON", "800x600" and "zh_CN.UTF8".